Across the fragments, the field that holds the ToolbarUpdater goes by misleading names like analyticsTracker, tracker, analytics, pageTracker and sessionTracker. It only sets the toolbar state and title. Rename it consistently so readers stop thinking it does analytics or tracking, and keep behaviour unchanged.

In RedeemFragment the ToolbarUpdater sits in a nullable var called analyticsTracker. Its only use is in onResume, where it calls updateToolbar(SessionState.None, "Redeem") when it is non-null. Nothing about it is analytics. The same type is held under different misleading names in other fragments, so readers are misled and searching for the type's users is harder. I'll name the field toolbarUpdater everywhere, because it matches the type and says what the field does. I'll keep the types, nullability, call sites and string arguments as they are, so this stays a pure rename.

Since the field is a public var, whatever assigns it from outside, probably the host activity or navigation code that creates RedeemFragment, has to switch to the new name. That code still needs a look. In the other fragments I'll also check for injected fields and constructor parameters, because those renames change the names callers use. No new test is needed. It should be enough that everything compiles and the toolbar title still shows "Redeem" on resume.